The requested-availability screen no longer compiles against the current shared modules. The default-error helper from `api` is now a property named `default` rather than a `getDefault()` function, and `nameOrEmpty` now lives under `app.model`. The fragment needs updating so the app builds again, and a failed submission should still report a default error.

Right now `RequestedAvailabilityFragment` imports `api.getDefault` and calls `getDefault()` as the fallback when a submission result is not a success and has no `errorDetails`. It also imports `nameOrEmpty` from the `model` package. Both symbols have been moved, so the file fails to resolve them. Other call sites are getting the same treatment: `SchedulePhotoPresenter` switches to `api.default`, and `EnterAvailabilityViewModel` now imports `app.model.nameOrEmpty`. I'll follow that pattern and not add a local shim or a private wrapper, so every caller ends up using one spelling.

The behaviour should not change. On success the activity still finishes. On failure `BaseCrewActivity.onResult` still gets either the response's `errorDetails` or the default error. I still need to check that `default` is a property that gives the same value `getDefault()` used to return. I also need to find any remaining uses of the old `model.nameOrEmpty` or `getDefault` in the project. The useful check is a compile, plus a test that a failed result without `errorDetails` still passes the default error to `onResult`.